The audio cache tests share state with whatever runs after them. They override the AsyncTask executor and the cache service registers its map for audio_cache.dat, and neither is undone when a test ends. The player screen's tests also each sort out by hand which "started" services Robolectric reports are really just bind calls. As a result, test outcomes can depend on run order, and every new screen test has to repeat that filtering. Each test should start as if against a fresh app and leave nothing behind. Bind intents should never be run as service starts, in every test class.

Right now `startScreen` in the audio cache test builds the `Audio520588` activity. It then drains `shadowOf(app).getNextStartedService()` itself, drops the intent whose action is null and whose component is `AudioCacheService`, and re-issues the rest through `app.startService` before calling `AppHost.runServices()`. This works around Robolectric listing bind intents as if they were started. Only this test does it, though. Any other test that drives services through `AppHost.runServices()` will feed the bind intents into `onStartCommand`, which Android never does. That includes the playlist tests, which are starting to rely on it after clicks.

That filtering belongs in `AppHost.runServices()`. `AppHost.prepare()` already knows exactly which intents the app binds with. One is `AudioService` with the START action, and the other is `AudioCacheService` with no action. So the loop there can skip those two and run everything else. I'll give the START action a single constant in `AppHost` so the bind registration and the skip check cannot drift apart. Once that is in place, `startScreen` shrinks to building the activity, running services and checking `cache.currentFilename`.

The filter must match the real binds closely. An `AudioCacheService` intent that carries an action, such as the DOWNLOAD or DELETE intents `send` builds with an explicit action, has to pass through. Skipping by component alone would silently swallow them. The PLAY intent to `AudioService` must also still run.

The leak between tests is the other half. `setUp` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and never restores it. The cache service's registration of its map under "audio_cache.dat" is probably static and survives into the next test's service instance. That is why `tearDown` should call `ShadowPausedAsyncTask.reset()` and register null for "audio_cache.dat", presumably clearing it. `LocalBroadcastManager` has the same issue: its singleton keeps the receivers of earlier tests' screens alive. So `prepare()` will null its instance through reflection and fail loudly if that field cannot be found, rather than run with stale receivers. Some of the helpers and setup may end up throwing checked exceptions beyond `IOException`. Rather than juggle each signature, I'll widen `setUp`, `startScreen`, `send` and the test methods to `throws Exception`.

Tests should pin down a few things. After `startScreen`, the cache service is bound and `currentFilename` is "audio_cache.dat" without its bind intent having been run as a start. DOWNLOAD and DELETE intents still reach the service. The existing download, cached-again, delete and HTML-refusal cases should pass in any order and alongside the playlist and track-info tests. The playlist tests now run services after clicks, which exercises the shared filter from a second class. It would still be worth a look whether other static registries in the services need the same reset.